Several fragments, this additional-service screen among them, call null checks and class lookups through the `yb` package. The methods there have one-letter names like `Intrinsics.e` and `Reflection.b`. It is hard to tell what these calls do. The same file already imports `Lambda` from the standard Kotlin internal package, so the imports are also inconsistent. I want these fragments to use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour. That makes the code readable and ties it to the normal Kotlin runtime.

Right now the fragment imports `Intrinsics` and `Reflection` from the `yb` package and `Lambda` from `kotlin.jvm.internal`. In the constructor it builds two view-model lazies, `viewModelLazy` and `parentViewModelLazy`. Both pass `Reflection.b(AdditionalServiceViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. They differ only in their store, extras and factory providers. `onViewCreated`, `onUiEvent`, `onStateUpdated` and `onStateRendered` each open with `Intrinsics.e(param, "name")`. It is unclear from the names alone what `b` and `e` are. From how they are used, `b` turns a Java class into the class object the view-model lazy wants, and `e` is a parameter null check that names the argument.

The need is readability and consistency. These one-letter helpers carry no meaning. They also sit beside an import that already comes from the real `kotlin.jvm.internal` package. The Kotlin runtime provides exactly these operations as `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. The sibling fragments, such as the bills, favourite/dearest number and parking screens, need the same treatment. There I would map `Intrinsics.b` to `Intrinsics.areEqual`, and in two places a `yb.p_2` base class to `Lambda`. I would rather not add a local wrapper or alias with friendlier names. That would keep the extra layer and still differ from every other Kotlin class in the project. Pointing straight at the runtime types is the smallest change that leaves nothing to look up.

The changes in this file are mechanical. I swap the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I change both `Reflection.b` calls in the constructor to `getOrCreateKotlinClass`, and the four `Intrinsics.e` calls to `checkNotNullParameter` with the same argument names. The provider wiring, the lazy setup with `LazyThreadSafetyMode.NONE` and the method bodies stay as they are. I also leave the `xb.Function0` import alone. Those function-type imports are a separate question and not part of this task.

The main risk is a semantic mismatch. I need to be confident that `e` really is the parameter null check and `b` really is the class lookup. If either did something extra, the switch would silently change behaviour. The argument shapes fit: a Java class in for `b`, and an object plus a literal parameter name for `e`. Call sites in the sibling files line up the same way. Still, I want a quick look at what the `yb` classes do before deleting any dependency on them. Null handling should remain the same: a null `view`, `event` or `state` should still fail fast at method entry, with the parameter name in the message. Both view-model lazies still ask for `AdditionalServiceViewModel`. Which instance each returns depends only on the store providers, and those stay the same.

Beyond this file, other fragments still reference `yb` helpers and need the same renaming. Once nothing uses the `yb` `Intrinsics` and `Reflection` classes, they may become removable, which needs a project-wide search first. The build must resolve `kotlin.jvm.internal` from the Kotlin standard library, which it probably already does because `Lambda` comes from there.

For tests, I want to pin down that the fragment still creates its view models through both lazies. Each should resolve to an `AdditionalServiceViewModel` from its respective store. Passing null into `onUiEvent`, `onStateUpdated` or `onStateRendered` should still throw immediately, naming the parameter. A `Code` state should still reach `submitCode` with its code. A compile check across all touched fragments would catch any call I miss while renaming.